The feedback prompt test tries to cover two behaviours in one method: a low rating sending feedback by mail, and a high rating opening the store listing. I want the test to check only the mail path, with a name that says exactly that.

Right now the test opens the feedback dialog, goes through the low-rating flow and clicks the first button. It then pulls the wrapped intent out of EXTRA_INTENT and checks that its EXTRA_TEXT is "Too quiet". After that it opens a second dialog in the same activity, finds the first RatingBar, sets it to 5, calls the change listener by hand and expects a "market://details?id=" URI with the package name. That second half relies on the first dialog's started activity already being consumed, and on whatever is now the latest dialog. It also fires the listener directly instead of going through real user input. Because of that it is fragile, and a failure in it would hide which of the two flows broke.

I'll cut the test down to the mail path and rename it lowRatingSendsTheFeedbackByMail, so the name matches what it checks. The test should still pin down that the chooser wraps a mail intent carrying the typed text. I still need to check whether the high-rating store redirect is covered elsewhere.